Several branches of the shared one-argument lambda dispatcher cast their captured value and argument to types that do not match what the real callers pass: a graphics layer scope, an animated value, a keyboard action scope, a tap offset, a placement scope and placeable, the community screen's view model and the player state. These branches should accept the actual Compose and app types so they neither fail to build nor throw at runtime. Separately, the appear animation rotates the layer instead of scaling it, so cards tilt oddly instead of growing slightly as they fade in. That should be fixed too.

The dispatcher switches on an index and, in each branch, casts the captured `obj2` and the argument `obj` to whatever that branch expects. Several of those casts name types that are not what callers hand over. The category branch expects a `CategorySelector`, the fade branch a runtime `State` plus a `LayerScope`, the keyboard branch a `KeyboardScope`, the player menu branch `PlayerMenuCallbacks` and `TapOffset`, and the placement branch a `MeasuredElement` with a static `Property2.placeRelative` helper. The callers are really a graphics layer block, a `KeyboardActions` block, a pointer callback and a layout placement block, so these casts probably fail. An `Animatable`, for example, is not a `State`, and casting it to one would throw a `ClassCastException`.

The fix is to cast to the real types: `CommunityViewModel`, `Animatable` with `GraphicsLayerScope`, `KeyboardActionScope`, `PlayerState` with `Offset`, and `Placeable` with `Placeable.PlacementScope`. I am keeping the local variable names so the bodies stay readable and only the types move. I could add adapter interfaces that mirror the old names, but that just adds another layer that has to match the real objects. Binding to the library types directly is simpler.

The fade branch also has a behavior bug. The comment says the value v maps to 0.94 + 0.06·v, so the layer runs from 0.94 up to about 1.0 while alpha follows v unchanged. The code, however, feeds that factor into `setRotationX` and `setRotation`. That tilts and spins the layer by about one degree when it should shrink it slightly. The value is clearly meant as scale, so I am switching both calls to `setScaleX` and `setScaleY` and leaving the alpha line as it is.

In the placement branch, `placeRelative` on the scope has a defaulted z-index parameter. Called from Java it needs all four arguments, so I pass 0 for both offsets and `0.0F` for z-index, which keeps the element at (0, 0) as the comment states. Some things still need a look. `CommunityViewModel` must expose `selectCategory(String)`, and `PlayerState` must carry `onOpenAnime4kChooser` as a field that can be invoked; otherwise those branches will not build. The import block changes to match: the runtime `State` import goes, and the Animatable, KeyboardActionScope, Offset, GraphicsLayerScope and Placeable imports come in. The case 0 decrypt branch, the case 5 body (it still disables `enabledState`) and the default branch keep their logic.

Tests should pin down the fade branch. At v = 0 scaleX and scaleY should both be 0.94, at v = 1 both should be about 1.0, alpha should equal v, and rotation should stay at its default. Further tests should check that the placement branch puts the placeable at (0, 0), that any keyboard action sets the enabled state to false, and that a tap calls the Anime4k chooser callback. Each should pass the real scope and state objects, so a wrong cast would fail immediately.